The layout code in the list item that shows an offer (title, two-line subtitle, photo area, distance bar, and the wallet and favourite cards) passes bare -1 and -2 as view sizes to the FreeLayout helpers. A reader has to know that these mean "match parent" and "wrap content". Other layouts in the same codebase already use matchSize and wrapSize in places, so the style is inconsistent and the magic numbers are easy to misread or mistype. I want this item to express every size through the named constants, with no change to how anything looks or behaves.

Right now OfferItem builds its hierarchy with addViewSized, addViewBelow and addViewWithAnchor, passing sizes as raw integers. The outer frameLayout is sized -1 by -2, the top spacer is -2 wide, the title and subtitle are 580 wide by -2 tall, and photoLayout is -2 by -2. In the distance bar, locationText, distanceTitleText and distanceValue are all -2 by -2, as are walletText and favoriteText in their cards. The spacers leftSpaceImage and bottomImage are -2 wide, and the bottomLine divider is -1 wide. Fixed sizes such as 580 and the ViewCaculate.toInt heights sit right next to these sentinels, which makes it hard to tell at a glance which arguments are real pixel values and which are layout flags.

I'm confident the sentinels mean match-parent and wrap-content for two reasons. Elsewhere, WalletDetailLayout already writes matchSize next to a -2 in the same argument positions. OfferDetailLayout also has a comment saying "-2 height (wrapSize)". So matchSize and wrapSize are named constants reachable from FreeLayout subclasses, standing for -1 and -2. I should still check their definitions to confirm the values before I rely on that. If they match, swapping each literal for its constant changes only how the code reads. The layout params produced at runtime stay the same.

I'm not going to add a local helper or a new constant, because the names already exist and are in use. I'm also not going to touch fixed dimensions like 580, ViewCaculate.toInt(17f), or the icon sizes. Those are real measurements, and converting or rescaling them would be a separate behavioural change. The margins passed to setViewMargins include zeros and computed values, not sentinels, so they stay as they are. So do the rule arrays such as BELOW, ALIGN_LEFT, RIGHT_OF and CENTER_VERTICAL.

There is one thing I need to be careful about: a -1 or -2 can look like a size while actually being something else. In this file, every sentinel I'm replacing is in a width or height position of an addView call. I'll make sure I don't touch any negative number that is a margin or an offset. The same sweep is going through sibling layouts such as CategoryItem, RecommendItem, OfferDetailLayout and WalletDetailLayout. WalletDetailLayout has setViewMargins(this.rightScissorsIcon, 12, -20, 0, 0), and that -20 is a real offset that must stay. Because frameLayout is created inside OfferItem itself, the constants should resolve unqualified there as well, assuming they are inherited fields. That is worth confirming when it compiles.

Comments also need care. The Chinese section labels and the English notes about the 17-high spacer and the two-line subtitle still describe the code correctly after the swap. In OfferDetailLayout, the comment that mentioned "-2 height" should now just refer to wrapSize, so it doesn't point readers back at a literal that no longer appears.

No automated test is needed for a pure rename. What matters is that the rendered row is pixel-identical. Concretely, a check should confirm that the title and subtitle still wrap their text height at width 580, the subtitle still occupies two lines, and the distance and card labels still size to their content. It should also confirm that the spacers still give 17 and 20 units of vertical gap, and that the divider still stretches across the full row width. A simple before-and-after screenshot of a list populated with offers, with and without distance data, would catch any accidental value mismatch.